The books database helper is hard to work with because its names say nothing. The class is called o0_2, and its methods are single letters: i hands out a fresh path, x saves a row, l returns the favourite flag. Its fields are untyped Objects, so every caller has to cast them. Callers such as the reader's item-click listener, GoEvent, Books and the tests are hard to follow and easy to get wrong. The helper should have descriptive, typed names, and every caller should use them. Behaviour must stay the same.

In the reader's item-click listener, the "save to My Bayaz" branch builds an o0_2 from the context and calls request.i() to get a fresh path for the copy. It fills a properties map with that path, and when the name is not empty it calls request.x(temppath, properties) to store the row. The favourite branch toggles the playlist item through the event's dbHelper and then reads back the flag with l(path). That flag decides the icon, the label and the hint text. None of this can be understood without opening the helper, and its fields a and c are declared as Object, so callers cast them.

I am renaming the class to BooksDatabase. Its fields become a typed SQLiteDatabase database and a String[] columns, which lets GoEvent's onDestroy and the query methods drop their casts. The methods get names that say what they do: newPath, saveRow, favouriteFlag, reloadCatalog, rowToMap, queryPage and getColumn. A wrapper class or a comment at each call site would leave the helper itself unreadable, so I rename it in place.

Every reference has to move together, or the build breaks. That covers the import and uses in this listener, GoEvent's dbHelper field, the Books activity and LibraryTest. The rename must not change any logic. Saving a copy still writes under a new path, so the source entry is never overwritten, and the favourite check still compares against "1". The existing tests should still pass with only their references renamed. They save 23 fact rows and page through them, and they toggle a favourite and read it back as "1" through favouriteFlag.